The generated-style binding class for the ads fragment does not build: its inflate factories call a five-argument inflate helper that does not resolve. Both the attached and the detached factories should produce a FragmentAdsBinding for the fragment_ads layout so the ads screen can be inflated again.

Both static factories in FragmentAdsBinding forward to inflate(inflater, LayoutRes.fragment_ads, root, attachToRoot, bindingComponent). One forwards the caller's root and attachToRoot; the detached one passes null and false. The class declares its own static inflate overloads, and none of them takes a layout id. The androidx ViewDataBinding base probably exposes this five-argument form only as inflateInternal, so the call matches no method. Pointing both call sites at inflateInternal keeps the arguments and the cast unchanged. I prefer that to adding a local five-argument inflate overload, which would stack yet another overload onto a name the class already uses.

The same faulty call sits in the sibling bindings, including FragmentAdsNativeBinding, FragmentMoreAppBinding, and the rate, exit and remove-ads dialog bindings, so they all need the same fix. Several of them also still import TextViewApp from the old com.calmeren package. That import has to move to com.mobile.bmi.ui.widgets.textview. A check should show that the module compiles. It should also show that the attached factory adds the view to a non-null root and that the detached one returns an unparented root view.